In the item preview container, when the toolbar sits beside the content (vertical orientation), it is measured to take the container's entire width, so it crowds out the content area. The side toolbar should take only the width it needs, leaving the rest for the preview content.

Right now onMeasure sets the toolbar's orientation from measureMode and turns on large mode only when full screen with orientation 0. It then always measures the toolbar with an EXACTLY width spec equal to the container width, and an AT_MOST height spec. The comment after that says the content gets whatever the toolbar leaves along the toolbar's orientation. When orientation is 1, the toolbar is laid out beside the content, so an exact full width means it reports the whole width as its measured width. That leaves the content nothing horizontally.

The fix is to make the width mode depend on orientation: AT_MOST when orientation is 1, and EXACTLY otherwise. The horizontal case keeps its full-width behaviour. I am not changing the toolbar's own onMeasure, because the container is the one that knows the orientation. I still need to check that the toolbar returns a sensible width under AT_MOST rather than filling the whole limit. A test should check two things. With orientation 1, the toolbar's measured width is below the container width and the content gets the remainder. With orientation 0, the toolbar still measures at full width.